This repository class still reaches for the Kotlin `Charsets.UTF_8` constant directly wherever it decodes or encodes text. The other classes are being moved onto the project's shared UTF-8 charset holder, and this class should follow. Affected paths include reading the remote version file, update and content JSON, bundled asset JSON and cached news, and writing downloaded files and `content.json` back to storage. All of these should behave exactly as they do now: same UTF-8 decoding, same bytes on disk. The point is to keep text handling consistent across the app and leave no stray dependency on that constant in this class.

Today this class decodes and encodes text in several places, always naming `Charsets.UTF_8`. The remote fetch of `version.txt` builds a `String` from its bytes before splitting on ".". The updates JSON fetch and the `content.json` fetch each build a `String` from the downloaded bytes and hand it to Gson. The per-file responses and the content JSON are written to local files through `getBytes`. The bundled `content.json` and the per-file asset JSON are read through an `InputStreamReader` wrapped in an 8192-sized `BufferedReader`. The cached news bytes are turned back into JSON in two separate methods. All of this is UTF-8 text handling, and none of the logic around it needs to change.

The reason for the change is that this class names the charset differently from the rest of the code. Other classes are moving to a shared holder, `x5.a_2.a`. The settings export that writes CSV bytes, for example, already calls `getBytes` with it in place of `Charsets.UTF_8`. If this repository is left alone, it becomes the odd one out and probably keeps a dependency on the `Charsets` class that the other files are dropping. It is unclear why the holder carries that name, but it is the convention the neighbouring code uses, so I follow it rather than invent another.

An obvious alternative is `java.nio.charset.StandardCharsets.UTF_8`, which would also remove the dependency and reads more clearly. I am not taking that route, because it would give this class a third way of naming the same charset while the others use the shared holder. Consistency across call sites matters more here than local readability. A later rename of the holder can then fix every site at once.

The one thing I must confirm is that `x5.a_2.a` really is a UTF-8 `Charset` and is initialised before any of these paths run. That still needs a look at its definition. If it were another charset, the version parse on "." could shift, JSON with non-ASCII text would decode wrongly, and files written through `getBytes` would no longer match what the readers expect. The read and write sides must use the same value, or `content.json` saved to storage and read back would not round-trip. Because I swap every occurrence in this class together, both sides stay aligned. After the swap the `Charsets` import is probably unused and should go.

The wider effort touches other files as well. Crashlytics custom-key calls in other classes are moving to `D3.a_2.a().b`, and several `setCustomKey` calls in `AppPreferences` remain unchanged. That is separate work, and I am not touching any reporting in this class. I should search the project for any remaining `Charsets.UTF_8` uses beyond the ones already being handled.

A test should pin the behaviour, not the constant. Feeding version text such as "3.1" should still split into the same parts. A content JSON with non-ASCII strings, written through the store path and read back through the asset or file reader, should give an equal Gson object. Cached news bytes with accented or non-Latin text should parse into a `NewsDefinition` with the expected version and fields, both through the version-check path and through the `buildNews` path.